Across the app, several reactive streams hand their work to another scheduler with `observeOn`, passing the scheduler and `Flowable.bufferSize()`. Flowable has no `observeOn` overload that takes just a scheduler and an int, so these call sites do not build. They are in the notes list, enrollment, lead, contacts, feeds, call details, geolocation and integration user loaders. The calls need to resolve to a real overload while keeping today's intended behaviour: normal error handling and the default buffer size.

In this fragment, the notes query stream moves its re-queries onto `loader.schedulers.io()`. The three combined flowables switch to `mainThread()` before feeding each `NoteFragmentObserver`. Every one of these calls passes a scheduler and `Flowable.bufferSize()`. As far as I know, RxJava 2's Flowable only offers `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`. A scheduler-plus-int call has nothing to bind to, so it probably does not compile.

I could drop the buffer argument and call the single-argument form, which uses the same defaults. I'd rather keep the buffer size written out and add `false` for `delayError`. That keeps each call site's explicit intent, and it picks the three-argument overload that the one-argument form delegates to. Passing `false` means an upstream error is not held back behind queued items, which matches what a plain `observeOn` does, so subscribers see no change in error timing.

The same pattern appears in the enrollment, lead, contacts, feeds, call details, geolocation and integration user code, and those sites need the same fix. Other files change too, so I still need to search the whole project for any remaining two-argument `observeOn` calls. A test should check two things: emissions still arrive on the target scheduler, including the initial `startWith(Unit.INSTANCE)` value, and an upstream error reaches the subscriber without waiting for buffered items to drain.